On the reference screen, the loading overlay shown while the reference list loads never goes away. The dialog cannot be cancelled, so the user is stuck behind it and cannot reach the list or the add-reference button. Once loading finishes, the overlay should close. The fragment also reaches its host activity through an unclear accessor, `j()`, and should use the standard fragment API.

In ReferenceFragment the loading dialog is built lazily. It is non-cancellable, has a transparent window background and uses loaging_layout as its content. The presenter calls dismissLoading when the list arrives, but that method is empty, so the dialog stays up for good. The fix is to have dismissLoading call cancelLoadingDialog rather than repeat the dismissal logic there, so there is one place that handles a null or already-closed dialog. I still need to check that cancelLoadingDialog copes with loadingDialog being null, because dismissLoading could run before showLoading ever built the dialog. In the same pass I am replacing every `j()` call with getActivity(): the Dialog constructor, the ProductsActivity intent, and the presenter.getList call, which also casts the host to AppCompatActivity. The callbacks and HomeFragment get the same treatment, since they call `j()` and `A()` on their fragments.

A Robolectric test should show the loading dialog, call dismissLoading, and assert the dialog is no longer showing. It should also check that tapping the add button starts ProductsActivity with the "fromReference" extra set to referenceRefKey.